On the prescriptions screen, prescriptions are grouped by date. Expanding a date shows the prescriptions issued that day, but tapping one of those rows does nothing. The patient cannot get from the list to the prescription's details, so they cannot see the drugs, choose a pharmacy, or redeem it. Tapping a prescription row in an expanded date group should open that prescription's details screen, with the prescription's id and its redeemed state passed along. This should work whichever way the group was expanded, and the row's existing behaviour of opening its file from its content should stay as it is.

Today, in PrescriptionDateDetailAdapter's bind, a date group is expanded in two places: two branches, both inside the click handler on the date header. Each builds a new PrescripationDataAdapter from history_list.get(position).getCategory() and attaches it to rcvPrescripationData. Nothing registers a row-level listener on that inner adapter, so a tap on the row itself goes nowhere. The inner adapter probably exposes setOnItemClickLister, the same hook the other adapters in this work use. I should confirm that it invokes the listener on a row tap and does not get in the way of the file-opening tap on the row's content.

Both expansion paths need the same wiring, so I am putting it in one private helper that takes the inner adapter and the category list. Copying a lambda into each branch would invite drift. The helper captures the category list instead of reading history_list again at click time. The outer position can be stale inside a click callback, and the captured list is the one the inner adapter was built with, so the inner position indexes into the right data. The intent carries "Id" from getId() and "ISREDEEM" from getIsRedeemed(). Those extra keys must match what PrescriptionDetailsActivity reads, and I will check that there. Because context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. This needs imports for Intent, PrescriptionDetailsActivity and CategoryList.

A Robolectric test should expand a date group such as 2025-02-03 and tap a prescription row. It should then assert that PrescriptionDetailsActivity starts and shows the right drug name, and that the redeem button's visibility matches the redeemed state carried by the intent.